The image helper in the `unnamed` package carries the opaque name `ImageLoader3`, and nothing in the name tells a reader what it does or why it has a "3". Adapters and view holders across the app call it directly. The helper should get a descriptive name so call sites read clearly. Image loading and placeholder behaviour must stay exactly as they are today.

In this bubble adapter, the helper is imported as `unnamed.ImageLoader3`. It is used once, to set `R.color.color_F8F8F8` on `ivScene` through `setImageResourceSafe`. That call sits next to hiding `ivCoin` and before the selected-border logic. The same object is called from several view holders: the match/found-user and fire item holders, the perfect-user-info holder, the hive recommend adapter and the mix menu tab holder. Those calls use `loadUrl`, `loadUrlWithError` and `setImageResourceSafe`. So this is a pure rename to `ImageViewLoader`, and the helper's methods and their signatures stay the same.

I'd rather rename than add a typealias or a wrapper. Keeping the old name around would leave two spellings in use. Every import and call site has to move together, including files I still need to check, or the build breaks. The compiler is the real check here. A quick look at the bubble item would confirm the grey placeholder still appears on `ivScene`.